The chart tab on the currency details screen does not track its selection correctly. The handler reads a `symbol` from the fragment arguments, but those arguments carry no symbol. It also reads the analytics object straight off the fragment. Chart tab selection should be reported under the currency's English name.

Today the chart branch of DispatchRunnable casts the target to CurrencyDetailsFragment and reads its obnoLixAnalytics field directly. It then reads getArgs().symbol and passes that to trackSelectNamedDetailsTab with "obnolix" and "chart". The arguments this screen receives have no symbol. They do expose an English name through getEnglishName(), so that becomes the tab label. The analytics object should be reached through getObnoLixAnalytics() rather than the field, as OverviewAction now does. If the getter guards a late-initialised property, it probably throws instead of passing a null into the tracker. I can't invent a symbol from somewhere else, and the English name is what the args actually offer.

The news-tab handler in OverviewAction now uses the same getter but still reads getArgs().symbol. It needs a look, because it likely has the same mismatch. A test should select the chart tab and check that trackSelectNamedDetailsTab receives "obnolix", "chart" and the args' English name.